The places-map state type does not follow the naming used around it. The composables that render a places map, and the views they use, carry the SE prefix, but the state they take and the per-place entries inside it do not. Anyone reading or extending the places-map rendering must remember that one naming rule is broken here. The state type is being renamed to match the rest of the editor's SE-prefixed types, and this renderer needs to keep compiling against it. Nothing the user sees in the places map should change.

This file renders a places-map component with Compose. The public entry point, composeSePlacesMapComponent, takes a PlacesMapState. From it come the private helpers that draw the image layout and the text layout (composeImagePlace, composeTextPlace), the list (composePlaces), each row (composePlaceRow), and the title and address text (composeTitle, composeAddress, composeTitleAndAddress). Every one of these helpers refers to the nested PlacesMapState.Place, directly or inside a StableHolder<List<...>>. The entry point and the views it uses, such as SETextView, already carry the SE prefix. Only the state type breaks that pattern.

The state class is being renamed to SEPlacesMapState, with Place still nested under it, so every reference here has to follow. Two ways to bridge the rename suggest themselves: keep the old name as a typealias, or add an import alias in this file. Either would let this file compile without changing its parameter types, but both keep the inconsistent name alive. They would also leave two names for one type across the codebase. The references are few and mechanical, so I update each parameter type in place. That covers the state parameter of the entry point, the single-place parameters of composeAddress, composeTitle, composeTitleAndAddress and composePlaceRow, and the holder-wrapped lists passed to composeImagePlace, composePlaces and composeTextPlace.

Nothing about behaviour should move. The remember keys on the meta objects, the lineHeight fallback to null, and the way the toolbar layer and divider are placed in each layout all stay as they are. The StableHolder wrapping stays too. It matters for Compose stability, and a renamed class must not drop it, or the list parameters could start causing extra recomposition. Because Place keeps its nested position, field access such as the place's title and address is not touched, assuming the renamed class keeps the same members. I still need to confirm that against the class itself.

Beyond this file, every other user of the old name needs the same update: whatever builds the state and calls composeSePlacesMapComponent, plus any serializers or tests. I should search the whole project for PlacesMapState, including Java sources and string-based references such as reflection or proguard rules, if there are any. The same tidy-up also swaps the unclear Cl.k_2 and Cl.l_2 annotations in the superflex component meta classes, such as WebtoonComponentMeta and OEmbedComponentMeta, for androidx NonNull and Nullable. This file does not depend on that swap, but it belongs to the same effort to make names readable.

Since this is a rename, the compiler is the main check. The build must succeed with no remaining reference to the old name. A Compose UI or screenshot test that renders the image and text layouts with a few places, including a single place and several, would confirm the output is unchanged. It should check the last-divider handling and the title and address text in particular.